The main screen activity does not build and cannot start, so the app cannot be launched on its local host. The launcher activity should compile and come up fully set up. Java code must be able to reach its operator directly, its stored media controller must be set, and the asset copy should finish after reading the whole file.

The byte-copy loop in the asset copy uses `let { read = it }` inside the while condition. That lambda yields Unit rather than the byte count, so `!= -1` compares Unit with an Int. That does not compile, and even if it did, its condition could never turn false. Switching to `also` returns the value that `in.read(buffer)` produced and still stores it in `read`, so the loop stops at -1 and only writes `read` bytes. In onCreate, the bare `mediaController = findViewById(...)` probably resolves to the Activity's own mediaController property instead of the static one that holds the view. Qualifying it as `MainActivity.mediaController` makes sure the view goes into the class-level field.

Java callers read `operator` as a plain field, so I mark it `@JvmField` rather than switching them to getters. Nothing calls `initialize()` during creation, so I call it right after `initBottomSheet()` and `initPlayerBox()`. I still need to check that it does not depend on anything set later in onCreate. A test should start MainActivity through Robolectric, let the UI settle, and check that the screen renders. A second test should copy an asset larger than the 1024-byte buffer and check that the output matches the input exactly.